The results tool list shows nothing when opened for super group buys ("super_tuan", 超级拼团): the rows never appear, unlike ordinary group buys. Super group buys should list their activities and totals the same way. Tapping a row's order button, which has no orders screen for this kind, must do nothing rather than fail. A recycled row that first showed a coming activity must show a running one's elapsed time correctly.

In ResultsToolListActivity both response parsers, the plain one and the sorted one, only turn "tuanshopping" results into ResultsTuanShop or ResultsSortTuanShop rows, so "super_tuan" data is dropped. Super group buys probably share that shape, so I let both branches accept either code instead of writing a separate parser. In ResultsToolAdapter the order-button handlers for 3073, 3072 and 3071 pick a target class from resultsCode and start the intent regardless. For a code with no matching screen the intent has no component. I start it only when getComponent() is non-null, so the tap is a quiet no-op and I don't have to invent a screen.

With rows now reaching the adapter, recycling matters. The not-yet-begun branch probably hides tv_item_results_tool_hour and puts text and padding on tv_item_results_tool_hour_2. The isHas_begin branch doesn't undo that, so I make hour visible and clear hour_2's text and padding there. The test opens 3072 with "super_tuan" and checks the "圣诞超级拼团" row's total of "2304.0". It checks that clicking the order button starts no activity. Then it binds one holder to position 0 and then 1, and expects hour visible showing "8天2小时15分钟" with an empty hour_2.